On the coach's plan editing screen, the circle showing how many days a student's plan runs does nothing when tapped, so a coach cannot lengthen or shorten a plan once it exists. Tapping it should open the same day-count step the new-program wizard uses. The chosen count should be saved to the server, and the plan's day list should then reflect it. Going up to more days should be confirmed before the new empty days appear. Going down should take effect at once. The nutritionist's plan screen needs the same behaviour.

Right now the edit-plan activity wires up the day picker's cancel, mask and confirm controls, but consEditCircle has no click listener. loadPlanDetail only shows the progress dialog and fires CoachPlanService().loadPage with a StudyPlanDetailCallback. Nothing on this screen can change planBean's day count. onActivityResult only handles request 1019, the sign-in item edit, which saves the current day's detail bean and refreshes the sign-in list.

The days step already exists in CoachAddProgramActivity2. I'd rather reuse it in its "study" mode than build a second picker here. That wizard passes the count in and out through the static AppUtils.userAge, odd as that name is. So before the launch I seed it with planBean.getPlanDays(). I start the wizard for result under a new request code, 1020, and on resultCode 1 I read AppUtils.userAge back. The value then goes to a new updatePlanDays method. It builds a CoachPlanDetailParams with nothing added and an empty updated list, puts "planDays", and posts it through HttpCoachUtil.savePlanDetails. The existing v(25) callback only covers detail saves, so the reply goes to a PlanDaysCallback built on an EditPlanContext wrapper. That callback probably shows the confirmation for a larger count and reloads the days, padding new ones; those classes still need writing. loadPlanDetail should also set dayCount from planBean.getPlanDays() on every reload, so the padding and the day adapter follow the new value. Whether planBean itself picks up the new count after the save still needs a look in the callback.

The nutritionist side mirrors all of this. Its shared value is AppUtils.deviceSessionType, the wizard is NutritionistAddProgramActivity2, and the callback is PlanDaysUpdateCallback. The wizard's "study" mode has to return result 1 and finish, not carry on to the next wizard step. That still needs checking in both wizard activities.

For tests, starting from a three-day plan, picking 5 should persist planDays 5 on the backend while detailList stays at 3 until the message dialog is confirmed. After that, detailList and dayAdapter both show 5, and the fifth day has id -1. Picking 2 afterwards should shrink detailList to 2 with no new message dialog shown. The test has to reset lastStartTime, because BaseActivity drops a repeat start within 250 ms.